On the learner's call screen there is a mark that shows whether the expert has muted themselves. Nothing confirms that a learner can tell the two states apart. The muted and unmuted marks may look nearly alike, and either one may fade into the page behind it. I want each state to be clearly visible against the page around it, and the two states to differ in colour enough to notice at a glance. Otherwise the learner may think they can be heard, or are being ignored, when they are not.

The call tests already cover our own mute: after idling, the local audio track's mute state is asserted. Nothing covers how the expert's mute appears on the learner's screen. The one visual helper, readsOnItsBackground, reads a GradientDrawable's declared colour and the text colour and compares them. That works for a button with a plain filled background. It does not work for the mute symbol, which is an ImageView whose drawable is swapped when the remote state changes. Its colour lives inside whatever the drawable paints, and the page behind it is set somewhere up the view tree.

For that reason I won't extend the declared-colour approach. I'll render the whole decor view into a bitmap and sample real pixels. That requires @GraphicsMode(NATIVE) on the test, because the default graphics mode probably doesn't paint drawables into a Canvas faithfully. The render helper, drawn, creates an ARGB_8888 bitmap at least 1×1, so a view not yet laid out still yields a bitmap rather than throwing. I'm making drawn public because the teacher dashboard star check needs the same rendering.

The flow works like this:
- Take a call with an online expert.
- Have the SDK deliver {"is_call_muted":true} as a remote message, which is how the app announces mute.
- Wait until muteSymbol has a drawable and keep a reference to it.
- Send {"is_call_muted":false} and wait until the drawable is a different object.

Waiting on identity rather than a fixed delay ties the test to the screen actually reacting. A new drawable alone doesn't prove it looks different, so the pixel check still carries the weight.

For each state I sample two pixels:
- the centre of muteSymbol;
- the page two pixels left of the symbol's window position, at mid-height.

The centre must reach at least 3:1 contrast against the page, the usual bar for non-text graphics. The two centre colours are then converted to LAB, and their Euclidean distance must be at least 20, a rough measure of a plainly visible difference.

There are weaknesses to keep in mind. Sampling the exact centre assumes the icon is solid there. A ring or outline glyph could put a transparent hole at the centre and fail for the wrong reason. Sampling two pixels to the left assumes the symbol isn't flush with the window's left edge; if it is, getPixel would get a negative x and throw. Both seem fine for the current layout but need a look if the layout changes. What the test pins down is the learner-visible outcome: each state stands out from the page, and the two states differ clearly in colour. It deliberately says nothing about which drawable resources are used.